The battle screen and monster code use names that describe the wrong thing, which makes the combat flow hard to follow and easy to break. The flag raised when the whole party falls is named as if a reward is waiting. The escape roll and its guard are named as a critical hit. Monster exp and money rewards are called attack power and attack range, and monster damage is called range. Several key handlers, draw phases and hooks also carry mismatched names. Every name should say what its code actually does, with no change in gameplay, so future fixes land in the right place.

The battle screen works, but its names point the wrong way. In setup, expGain adds up each fighter's attackPower and moneyGain adds up attackRange. Monster.configure takes (hp, speed, range, attackRange, attackPower, ...), and checkFighterTargets copies a fighter's range into damageLeft once advanceDeath returns true. So range is really the hit damage, attackRange is the money reward, attackPower is the exp reward, and advanceDeath advances the monster toward its attack. It has nothing to do with dying.

The party-loss path has the same problem. When both heroes are at 0, autoSelectTarget does not pick a target. It sets rewardPending on stage 24 and otherwise starts transType 1. rewardPending then draws title 16, and keyPressed passes confirm to exitBattle. The battle tests wait on it with the label 战斗失败, so it is a defeat flag. exitBattle calls canEscape to choose between pendingReset and keepAlive. BossMonster returns true only on stage 24, which means the story goes on after that defeat. It does not mean the player may run. Escaping is really done by rollOneInFour, criticalRoll and criticalChecked, driven from drawResultPhase in phase 3. The roll is Math.abs(nextInt() % 2) == 0, so the odds are even, not one in four. skipAllowed is the opposite of its name: it blocks command 3 and shows title 12, which a test ties to 当前不能逃跑.

The keyPressed dispatch is mislabeled too. subState 1 handles the skill menu, 2 the item board, 3 the item target, 5 the shop and 6 the fighter target, yet the handlers are called handleTargetKey, handleResultKey, handleEscapeKey, handleGuardKey and handleMenuKey. Phase 2 is the item phase (drawSkillPhase), and phase 4 starts and ends the ultimate (beginWinSequence, finishTransition). showMessage plays music, and initFighterCursors chooses the battle track by scene. drawCounterDamage handles the status-damage turn under subState -3, so it should be named for poison. rollAttackType rolls whether an enemy hit lands.

I am going to rename these so each name matches its behaviour, and leave the logic untouched. I considered just adding comments, but the wrong names leak into other files. Monster calls rollAttackType, BossMonster overrides canEscape and initFighterCursors and sets skipAllowed, and tests read rewardPending and skipAllowed. A comment in one file would not fix those readers. Renaming keeps every comparison, tick count and title id exactly as it is. One side effect is wanted: the odds stop being described wrongly, because the new escape names say nothing about them.

The names must change in step everywhere they are used. The abstract methods canEscape and initFighterCursors need matching renames in every subclass. BossMonster is one, and any other subclass still needs a look. Monster's fields and both configure overloads must be renamed, but the parameter order stays the same so every configure call site keeps compiling with unchanged meaning. BossMonster's createWeapons should become spawnFighters. Doc comments that name old identifiers must be updated too, such as the notes on finishSetup, loadResources, drawCountdown and gauge charging. Otherwise the comments will point at methods that no longer exist. The tests that reference skipAllowed and rewardPending, and the comment about autoSelectTarget, need the new names.

For tests, the existing battle tests should pass unchanged apart from the renamed identifiers. That is the check that behaviour has not moved. Three things are worth pinning down. A defeat on stage 24 sets the defeat flag without a revive transition. A fixed-spawn stage blocks escape and raises the "cannot escape" selector. Setup exp and money equal the sums of each fighter's exp and money rewards, doubled when the game flag is set.